The playlist dialog builds its list through a throwaway local variable that is used only once before being appended. It is a small piece of clutter, and it matches similar single-use temporaries elsewhere in the project. The wanted outcome is tidier code with exactly the same behaviour.

In the DialogPlaylist constructor, mPlayLists starts with the Favorite entry built from the string resource and Constants.ID_PLAYLIST_FAVORITE. The code then stores appDatabase.queryAllPlaylist() in a local named lists and passes it straight to addAll. That local has no other use. I want to inline the query result into the addAll call. The query still runs exactly once. Favorite stays first, and the database playlists still follow in the order the query returns them. The existing comment says the list is read once and that playlists added afterwards show up only in a new instance. That remains true, so the comment stays.

This is the same cleanup I am doing for single-use temporaries in RecentAdapter, DialogNoneTimer, GenresAdapter and DialogPopupSize. I am not changing how the adapter is built or what it receives. I also leave the question of what queryAllPlaylist returns on an empty result as it is today. A test only needs to confirm that the adapter list still begins with Favorite, followed by the stored playlists in order.